In the transaction dispatch of UnifiedNativeAdMapperStub, the cases that read view wrappers and hand them to trackView, trackViews and untrackView use numbered local names like asInterface, asInterface2 and asInterface5. These names say nothing about what each wrapper is. In the three-argument trackViews call this makes it hard to confirm the read order matches the parameter order. The locals should carry names that reflect their meaning, with no change in behaviour.

Today, cases 20, 21 and 22 each read strong binders from the incoming parcel and wrap them with IObjectWrapper.Stub.asInterface. Each then calls ParcelHelper.enforceNoDataAvail and passes the wrappers on. The locals are named after the call that produced them, with a counter suffix, so asInterface2 through asInterface4 in case 21 give no hint which is the container and which are the asset view groups. The existing comment in case 21 stresses that read order must match the sender's write order. With opaque names, a reviewer cannot check that claim against the trackViews signature. I'll name them view, containerView, clickableAssetViews, nonClickableAssetViews and untrackedView, which probably match the parameter meanings of the interface methods. That still needs a quick look against their declarations.

This is a pure rename. The read sequence, the enforceNoDataAvail check before dispatch, and the writeNoException/return true handling all stay as they are. Because Java locals in switch cases share one scope, the new names must not collide with each other or with names in other cases. view is a generic word, so I'll check nothing else in the method already declares it. The same clean-up is happening in the settings-manager stub and proxy, where readStrongBinder-style locals become binder, reply and localInterface, so the naming stays consistent across these files. No behaviour changes, so existing tests should pass untouched. At most, a test could confirm that trackViews receives the three wrappers in parcel order.